The class-schedule list screen (MyClassesListFragment) no longer builds against the shared code it depends on. The base fragment, the list-state helper, the classes view model, the detail adapter, the attendance callback interface, the filter and landscape helpers, and the locale and colour utilities have all changed shape. Every call into them from this screen now fails to compile. The screen needs to build again and behave exactly as before: same screen name for tracking, same pull-to-refresh, search, filter, landscape popups and empty-state styling. Other screens using the same shared pieces are being updated in the same way.

Right now the fragment calls the shared APIs in the old style. It calls `setScreenName("announcements")`, `myclassesListState.setSwipeRefreshLayout(swipeRefresh)` and `adapterDetail.setScreenPosition(showPosition)`. It observes `myClassesViewModel.getMyClassesVMList()`. It gets locales through a free function, `getLocale(context)`, and builds the popup backdrop colour with `addAlpha(color, opacity)`. It reads `myclassesListState.emptyMooText` as a property. It also overrides `onClickShowAttendance` with non-null `JsonObject` and `SubjectContext` parameters.

The shared types have probably moved to property-style accessors, receiver-style helpers and nullable callback parameters, so none of these forms resolve any more. Property assignment replaces the setters: `screenName = ...`, `swipeRefreshLayout = ...`, `screenPosition = ...`, and `myClassesVMList` in place of the getter. The locale and alpha helpers become calls on the receiver: `requireContext().getLocale()`, `AndroidApplication.applicationContext().getLocale()` and `it.addAlpha(opacity)`. The empty-state text flips the other way. It is now reached through `getEmptyMooText()`, which suggests it is an ordinary function in the list-state class rather than a property. The override has to take `JsonObject?` and `SubjectContext?` to match the interface.

I could keep old-style wrappers in the shared code so this screen compiles untouched. But the sibling screens, including the other MyClassesListFragment, MyServicesListFragment and StudentFragment, are moving to the new forms anyway. Two parallel APIs would just drift apart. So I update the call sites here and add no shims.

The filter and landscape helpers now want `MutableList` arguments, but this fragment holds read-only lists. I pass `.toMutableList()` copies to `refreshViewWithFilteredData`, `showFilter` and `getFilterData`. This changes aliasing slightly. If those helpers mutate what they receive, the fragment's own `list`, `filterMainList` and `currentMyClassesData` stay untouched. That is the safer direction, but it means nothing can rely on the helper reordering the fragment's list in place. I should check that none of them was doing that on purpose.

Making the attendance parameters nullable means nulls now flow straight into `MyClassesListTemplateController.onClickShowAttendance`. That method probably has to accept nullables too, and it still needs a look to see whether it guards against them.

The search code keeps its existing shape. It lowercases the key and each field with the application-context locale, evaluated per call as before. Only the way the locale is fetched changes. The `!!` on `section` and on the `day` comparison is untouched.

Beyond this file, every other caller of the converted members needs the same treatment. In the files I know about, that means the list-state setters, `getMoreDataLayout()`, `getBackgroundColor()`, `adapter.setGroupBlockType`, and named arguments whose parameter names changed, like `errorMessage` to `exception` and the dropped `isRefreshing =` label. I will grep the project for the remaining old call forms.

Tests should pin down the following:
- The screen name is still "announcements".
- In portrait, the swipe-refresh layout is attached to the list state.
- A search key of more than two characters matches day, type, section, subject name and display code case-insensitively, with and without a filter applied.
- Applying a filter in landscape still refreshes the view, and the caller's list is unchanged.
- The popup backdrop gets the style colour with the configured opacity.
- The filter and search no-record styles land on the empty text.